In the ad views, the field that carries the device identifier is named `imei`, but what it holds is the Wi-Fi MAC address from `getLocalMacAddress()`. The comment on the video view's field even says so. The value is sent as the `mac` query parameter on the ad request and on the view and click logging URLs. The misleading name makes the code harder to read and invites mistakes, such as someone assuming a real IMEI is being collected. The field should be named for what it actually holds, with no change in behaviour.

In the video ad view, the private field `imei` is set in the setup code from `getLocalMacAddress()`. The field's own comment says it holds the Wi-Fi MAC address. It is then used in three places: the `urlPortal` string built in `getAd()`, the view-log builder `logView`, and the click-log builder `logClick`. Each time it goes out as `&mac=`. So the name is the only thing wrong. The data and the parameter are already MAC-based, and only the identifier suggests otherwise.

I'll rename the field to `mac` and update every reference. The format of the request and log URLs stays byte-for-byte the same. The image ad view has the same field with the same misuse, used the same way in its portal URL and in its click and view logs, so it needs the same rename to stay consistent. I prefer a straight rename over adding a separate field or an alias. Keeping `imei` around would preserve the confusion, and there's no reason to hold two names for one value.

Because the field is private, the change is local to each class. I still need to look for any remaining `imei` references in these classes, since a miss would fail to compile rather than misbehave. No behaviour changes, so there is little to test. If anything is worth pinning down, it is that the generated ad URL and the view and click log URLs still carry `&mac=` with the value returned by `getLocalMacAddress()`.